Rows in the multi-item list adapters use a raw MultipleItem type. Callers get no typed access to a row's model, and the compiler raises raw-type warnings. Rows should carry a typed model and still pass to the adapters, including rows that have no model.

Right now BaseMultiItemAdapter extends BaseMultiItemQuickAdapter parameterised on the raw MultipleItem. Its addItem overloads take a raw MultipleItem too. In UserGuideAdapter the nested list builds a UserGuideRecyclerViewItemAdapter, which is probably another BaseMultiItemAdapter subclass, and holds it in a BaseQuickAdapter<MultipleItem, BaseViewHolder> local. MultipleItem is being made generic in its model, with T declared out. That lets a MultipleItem of any model, or a bare MultipleItem(7, 1) with null data, be passed where the adapters expect MultipleItem<Object>. I'm keying everything on MultipleItem<Object> rather than a wildcard so that addData and the base adapter's element type stay concrete.

Once the base class says MultipleItem<Object>, the raw local in UserGuideAdapter no longer matches the child adapter's type. I'm retyping it to BaseQuickAdapter<MultipleItem<Object>, BaseViewHolder>. The other adapters and their call sites probably need the same pass. A test should add rows with a typed model and with no model to the nested adapter and check that both bind.